The live-broadcast chat bubble still uses the old live-item layout binding, and its messageText and liveIcon fields, and it overrides setTalkInfo with the old ChatType parameter. The shared chat bubble base class and its sibling bubbles are moving to a common highlight-info type for search-term highlighting and to a shared chat item layout. Until this bubble is moved too, it no longer matches the base signature and does not inflate the common layout. The wanted outcome is that the live bubble matches its siblings, with the same send-side and receive-side colours and icons, and that custom typefaces still apply.

Today the constructor inflates LiveItemBinding into the view, stores it, and then calls super.initViews() so that the base lookup finds the inflated content. setTalkInfo(BaseModelKt, ChatType, int) defers to the base, which sets width and background. It then recolours only the message text and the live icon. When pos == 1, the send side, the text is clr_wh and the icon is ic_chat_live_02. Every other position gets clr_bk and ic_chat_live_01. setTypeFace writes straight to messageText.

The need comes from the sibling bubbles. RequestPostStarTalkRestoreCompanion and RequestPostTempGiftOrder now override setTalkInfo with app.HighlightInfo and build their text through ChatMessageHelper.buildHighlightedText. So the base RequestPostStarTalkReplyList probably declares setTalkInfo with HighlightInfo as well, and an override that still takes ChatType would stop compiling as an override. I change the parameter type to HighlightInfo and keep the name `type`. I still pass it straight to super, so this class never reads it.

On the layout side, I switch the binding to ChatItemBinding and use its textView and imageView fields. I could keep LiveItemBinding and only change the signature, but the bubbles are being consolidated onto one item layout. Then the base initViews lookups and this class would depend on the same view IDs. I still need to check that the chat item layout actually holds a text view and an image view under those binding names, and that the base lookup in super.initViews() finds the content view there. I keep the order in the constructor: inflate, assign the field, then call initViews.

The pos branching stays exactly as it is, including that every non-1 position gets the black and 01 treatment. Other callers that pass ChatType into this view will need updating, and I should search for them. A test should inflate the view and call setTalkInfo with pos 1 and with another value. It should assert the text colour and the icon drawable in each case, and check that setTypeFace reaches the text view in the new layout.